The fall-saving routine, which swaps to a water bucket in a dangerous fall, places water below, and scoops it back up on landing, works, but its code is wordier than it needs to be. Hand-written index loops with manual early exits, and a general "is this item held" helper that is only ever asked about the empty bucket, make it harder to read. The skills code is getting the same tidy-up at the same time. I want this logic shorter and clearer, with exactly the same in-game behaviour: same slot chosen, same ground check, same scoop-up on landing.

Today the tick handler walks hotbar slots 0 to 8 with a counter loop that stops at the first "minecraft:water_bucket", leaving -1 when there is none. Once the bucket is selected and the player looks down, a second loop scans from 1 to GROUND_SCAN blocks below the feet. On the first solid block it uses the item, sets waterPlaced from whether the hand now holds an empty bucket, and returns. On landing, isHeld(player, "minecraft:bucket") decides whether to scoop the water back. isHeld takes an id argument, but both callers pass the same literal.

The slot search is a find-first-or-default, so I'll write it as IntStream.range(0, 9) with filter, findFirst and orElse(-1). That keeps the lowest matching slot and the -1 sentinel that the following bucketSlot < 0 check relies on. The ground scan only needs to know whether any block in IntStream.rangeClosed(1, GROUND_SCAN) is solid, so anyMatch fits it. The old early return was the last statement of the method anyway, so calling method_2919 once inside an if behaves the same. anyMatch short-circuits like the old loop did, so there is still at most one use-item call per tick. I'll replace the general isHeld with holdsEmptyBucket, since nothing asks about any other item, and drop the stray blank lines.

I considered leaving the loops alone, since they were correct. I'm changing them because the skill classes are moving to the same stream style (PlaceSkill's neighbour search, for example), and having one idiom across the mod matters more than the small cost of a lambda per tick. Making the player lookup and the bucket id into parameters would be the opposite of what the code needs.

Behaviour should not change, so a test should pin down four things. With water buckets in several slots, the lowest one is selected. With none, nothing happens. With solid ground within GROUND_SCAN, the use-item call fires and waterPlaced becomes true only if the hand then holds an empty bucket. With ground out of range, nothing is clicked and the next tick tries again. On landing, the scoop happens only when waterPlaced is set and an empty bucket is held.